The race results fragment in the meet module is cluttered with casts that no longer serve a purpose. When it collapses race sections, it casts each section to the header type of an unrelated adapter from the time-race screens. When it builds the time standard name, it casts the first selected best-time standard to TimeStandard. These casts make the fragment depend on classes it has no business knowing about, and they make the collapse code hard to read. Please remove them, along with the imports they need, and keep collapsing and time-standard lookups behaving exactly as they do now.

In EventRaceResultsFragment, the collapse logic walks adapter.getAllSections() and casts each element to RunMeetSwimmerTimeRacesAdapter.HeaderInfo just to call getId(). That happens in two places. One is the collapse-all path, which runs inside a Runnable and then calls adapter.collapseAll() and notifyDataSetChanged(). The other is the excludeIds path, which checks whether String.valueOf of the id is in excludeIds and then collapses both binding.lstRaces and the adapter for that id. Further down, the time standard name is built by casting the first element of TimeStandardDataManager.getSelectedBestTimeStandardList() to TimeStandard before calling getName().

These casts are probably there because the collections used to be raw or loosely typed. If getAllSections() is now typed to a section type that exposes getId(), and getSelectedBestTimeStandardList() returns a typed list whose elements have getName(), the casts do nothing except tie this fragment to the time-race adapter in another package. I still need to confirm the declared return types. If getAllSections() returns raw or Object-typed elements, removing the cast will fail to compile. I would then need to type the adapter's section list rather than keep borrowing another adapter's HeaderInfo. I won't add a local helper or a new cast to a local type, because the cleanest outcome is for the compiler to resolve getId() through the generic type.

Once the casts are gone, the RunMeetSwimmerTimeRacesAdapter and TimeStandard imports have no remaining uses, so they can go too. Everything else stays the same. The loop bounds remain 0 up to getAllSections().size(), and the excludeIds null check still guards contains(). The ids passed to collapse are the same values, so the list view and the adapter still receive identical ids. The size() == 1 condition still decides between the single standard's name and the empty string, which matches the comment above that code.

On edge cases, the time standard branch only calls get(0) when the list has exactly one element, so the empty and multi-selection cases still yield "". If the section list ever held objects of a different type, the old cast would have thrown at runtime. With typed access, the compiler catches that instead. I also need to check that getId() on the section type returns the same type that lstRaces.collapse and adapter.collapse accept, so that overload resolution doesn't quietly pick a different method.

A test should verify two things. First, collapsing with an excludeIds set collapses only the matching sections, and collapsing with no exclusions collapses all of them. Second, the time standard name is the selected standard's name when exactly one is chosen, and "" otherwise. Beyond that, a successful compile is the main check for a change this small.